The quick-disposal screen imports its player classes under aliases such as MediaPlayerControl, OnPlayerActionListener and PlayerFactory. These names hide the real iplayer types, and they are named differently from one screen to the next. The video setup should use the library's own class names, AbstractMediaPlayer, OnPlayerEventListener and IjkPlayerFactory, so readers and search tools can trace the code to the player library. Behaviour must not change.

Right now this activity imports AbstractMediaPlayer as MediaPlayerControl, OnPlayerEventListener as OnPlayerActionListener and IjkPlayerFactory as PlayerFactory. It then uses those aliases in the listener it passes to videoPlayer.setOnPlayerActionListener. The alias OnPlayerActionListener is especially confusing, because it matches the setter's name rather than the type being subclassed. The sibling screens use the same idea with different aliases: PlayerActionListener in one, short unclear ones like r42 and eh0 in another. So a grep for the real type misses all of them. I'll drop the "as" clauses and use the plain names in the anonymous object, in the createMediaPlayer return type and in the factory call.

This is a pure rename at the import level. The reset-then-listen order and the onPlayerState override stay exactly as they are, and the factory call changes only in the name it uses. I have to check that nothing else in this file already declares or imports these simple names, so there is no clash. I should also check for any other use of the old aliases in the rest of the file. The matching screens get the same treatment. No test asserts import names, so a successful compile and a quick video playback check are enough.